The parameter names in MemberService carry no meaning. They are placeholders such as total, fee, amount and cash. They tell nothing about the argument. Sometimes they mislead: a member ID is called fee, and a status is called amount. Anyone implementing or calling the interface has to go to the implementations to learn what each argument is. I want every parameter in this interface named for what it holds, so the signatures describe themselves. Types, order, return values and declared exceptions must stay as they are, so that no caller or implementer breaks.

Every method in MemberService has placeholder parameter names, and the same few words are reused whatever the argument means. In successLogin the member is total and a Long ID is fee. In sendEmail four unrelated arguments are total, fee, amount and cash. In realnameApprove and phoneApprove an Integer status is called amount. The same pattern is being fixed in the sibling service interfaces too, so this is part of one naming cleanup rather than a one-off.

My approach is to rename parameters only. Parameter names in a Java interface are not part of the method signature, so implementations and callers still compile unchanged. I am not touching types, order, return types or throws clauses. For each method I take the meaning from how it is used, as far as I can judge it: user or member for the MbMember argument, memberId for the Long in the approve and cancel methods, record and sendTo for sendMessage, and page for getMessageMulti. The names for successLogin (memId), regSubmit (spreadId) and settle (amount) are my best reading and are probably worth checking against the implementations. In buildSpread the third argument really is a fee, so that name stays, moved from the second position to the third.

The main risk is an implementation whose body expects different semantics. It still compiles, but the names would then be wrong. I want to look at the implementing classes and, if the team prefers, rename their parameters to match. No behavior changes, so there is nothing new to test. A clean compile plus the existing tests passing is enough to confirm that the signatures are unchanged.